The widget code logs through an unclear single-letter class, `a` from package `j.a`, and calls `a.c(tag).a(...)`. It also reaches the helper singletons through `INSTANCE` fields. None of this says what it does. In the clock widget provider, the logging should use Timber directly with a tag and debug level. The helper singletons should be reached through their `instance` accessor, to match the helper classes. Behavior must not change: the same messages, tags, and order of service start and settings save.

Today the clock provider imports `j.a.a`. It logs the parsed bean with `a.c("ClockAppWidgetHelper").a(...)` and calls `ClockAppWidgetHelper.INSTANCE` for `stopService`, `reset`, `setBean`, `saveSettings` and `startService`. The helper now exposes its singleton as `instance`, so the `INSTANCE` references have to move with it. The same rename happens in the time provider, the receiver (including `StartupManager`) and the clock service, all in the same pass. Otherwise the build breaks. I map `a.c(tag)` to `Timber.tag(tag)` and the `.a(...)` call to `.d(...)`, keeping the tag and message text exactly. The receiver's `.f(...)` calls become `.i(...)`.

I do not wrap Timber in a new logging facade. The other classes are moving to Timber directly, so a wrapper would just be another layer. I leave the provider's logic alone. A null bean still keeps the helper's current bean, and a non-null bean still gets `setUpdateImage(true)` and id 200. `saveSettings` still runs before `startService`, which is the reverse of the time provider's order. That difference is deliberate and documented in the comments. A test should check that `onUpdate` with valid JSON sets a bean with id 200 and starts the service, that null JSON leaves the bean alone, and that `onDisabled` stops the service and resets the helper.